When an app passes its own HCEService to initKoin, the library ignores it: getHCEService() still returns the platform's built-in service, so custom card-emulation behaviour never runs. A caller-supplied HCEService should win whenever one is given, and the platform default should apply only when none is. Resolving INFCManager must go through the platform's Activity-aware factory and never through a binding that resolves to itself. The lookup helpers for the logger, HCE service and APDU processor should be easy to read, because the Android card-emulation service relies on the APDU processor lookup for every command.

Today initKoin registers an inline module first and platformNfcModule after it. The inline module binds the caller's hceService as HCEService when one is given, but platformNfcModule also declares HCEService. Because it comes later in the list, its definition probably overrides the caller's, so getHCEService() returns the platform default even when the app supplied its own. The existing comment already notes that platformNfcModule is listed after this module and also declares HCEService. The inline module also declares `single<INFCManager> { get<INFCManager>() }`. That definition resolves its own type from inside itself. Its only protection is that platformNfcModule's INFCManager factory, which takes the Activity parameter, comes later and shadows it.

The fix is to list platformNfcModule first and the inline module second, so the caller's HCEService is the later definition and replaces the platform's. Once the order flips, the INFCManager single would be the later definition. It would shadow the real factory and recurse on first use, so I drop it and leave INFCManager to platformNfcModule alone. I considered keeping the order and wrapping the HCEService binding in an override flag, but moving the module is simpler and gives the same result. I move the comment describing the platform bindings along with the module.

The helpers getLogger and getAPDUProcessor check whether an anonymous KoinComponent is a KoinScopeComponent. It never is, so they always fall back to the root scope. I replace that with a plain getKoin().get, and getHCEService uses getKoin().getOrNull so it still returns null when nothing is bound. The behaviour stays the same and the imports for INFCManager and KoinScopeComponent can go. This matters because AndroidHCEService calls getAPDUProcessor on every processCommandApdu that HceLockPolicy does not refuse, and in onDeactivated it casts the result to HCEApduHandler to reset it. That only works if the APDU processor is bound, which still needs a look in platformNfcModule.

Tests should call initKoin with a custom HCEService and check that getHCEService() returns that exact instance. Without one, it should return the platform's service, probably AndroidBackgroundHCEService. INFCManager should resolve through the factory when given an Activity parameter, with no recursion. getLogger() should return LogCollector.shared, and getAPDUProcessor() should return the bound processor.